The gift bottom dialog no longer fits the gift controller's current API. It still reads the selected page through a getter call and expects a mutable gift list when building pages. It should follow the controller's property-style access and accept any read-only list of gifts, so the dialog keeps compiling and paging behaves as before.

In GiftBottomDialog, initGiftData takes a MutableList<GiftInfo>. Its visible part only reads the size and passes it to mGiftController.getPagerCount with COLUMNS and ROWS, so it does not need mutability. I'll widen the parameter to List<GiftInfo>, which lets callers pass read-only lists. I still need to check the rest of the method body for any mutation before relying on that. The refresh loop calls mGiftController.getSelectPageIndex() to skip notifyDataSetChanged on the selected page.

The controller is probably moving to a selectPageIndex property. From Kotlin that would keep the same getter, so reading selectPageIndex is the idiomatic fit. I'll switch to it rather than keep a separate accessor on the controller. The comparison with i stays the same, so only unselected pages refresh. Other call sites of getSelectPageIndex and callers of initGiftData need a look. A test should pin down that paging over a read-only list yields the same page count, and that the selected page is not refreshed while the others are.